Every activity in the app extends the base class `AActivityDefault` from `com.talvilin.activity`. That name uses the prefix style the rest of the codebase is moving away from, and it doesn't say what the class is. Rename the base class to `BaseActivity` and update all subclasses, Java and Kotlin, without changing any behaviour.

`ActivityPaymentHistory`, the read-only payment screen whose only action is deleting the payment, extends `AActivityDefault` and imports it from `com.talvilin.activity`. So do `VatRates`, `AddItem`, `RenlaRio`, `InvoiceTexts`, `CActivityAddUser` and many Kotlin activities. This is a pure rename. The package stays `com.talvilin.activity`, so in each subclass I only change any explicit import and the `extends` clause or `: BaseActivity()` supertype. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep the old name in use.

Some files use `AActivityDefault` without an explicit import, such as `NewSupplier`, probably through a wildcard import or because they sit in the same package. I need to check that those still resolve. Doc comments that mention the old name, like the one in `ActivityChatTest`, need a look too. Manifest entries, proguard rules and reflection-based lookups might also refer to the class name and should be searched. A full build of both languages is the real test, plus a launch of a couple of activities to confirm nothing changes at runtime.